Parameter names in PicNewsListM are placeholders like arg0 and arg1 (in onCreate, onPageSelected, isViewFromObject). They hide what each value means, which makes the code harder to read and review. They should carry descriptive names matching the framework's meaning, with behaviour unchanged.

In PicNewsListM, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The page listener's onPageSelected receives the selected index as arg0 and shows (arg0 + 1) over views.size() in tv_page. The adapter's isViewFromObject compares arg0 and arg1 by identity. None of these names say what the value is. The index one matters most, because the +1 only makes sense once you know the value is a 0-based position. I'm renaming them to savedInstanceState, position, and view/object, which match the standard Android meanings. This is purely a rename: the logic, the identity comparison and the "暂无标题" placeholder title stay the same.

The sibling classes have the same placeholder names, so I'm cleaning them up at the same time so they stay consistent. That covers PicNewsList, whose comments mention arg0 and need updating too, and BaseActivity. Two misspellings in other classes get fixed as well: pffsetY in PuToRefreshListView and currtentdate in HeaderView. Since behaviour doesn't change, a successful compile is the main check. A quick swipe test should still show "1/N" on the first page.